Java subclasses of the gesture detectors, such as TwoFingerPanDetector, can only reach the base detector hooks through mangled names like handleGestureEvent$gesture_detectors_release. That ties them to one module and build variant. They should use plain names like handleGestureEvent and resetState.

Today `ProgressiveGestureDetector.handleGestureEvent` is `internal final override`. The base class's abstract `handleGestureEvent`, the pressure and time-delta accessors, and helpers such as `resetState`, `updateStateByEvent` and `setGestureDetected` are also internal. Kotlin mangles internal member names for Java callers, so the Java pan detector and `BaseGestureDetector`'s own dispatch have to spell out the `$gesture_detectors_release` suffix. That suffix breaks whenever the module name or variant changes.

Dropping `internal` removes the mangling. I keep `final override`, so subclasses still cannot redefine the event pipeline. The trade-off is that these hooks become public API, so I need to check nothing outside the detectors should not see them. Every mangled call site in the Java subclass switches to the plain names at the same time.

In the same method, the sloppy-border loop calls `PointerMath.getPointerX`. I route that through `PointerMath.shared`, which probably matches how `PointerMath` now exposes its helpers; that class still needs a look. The border comparisons stay strict. A test should confirm two things: a Java subclass compiles against the unmangled names, and a pointer exactly on `sloppyLeftBorder` or `sloppyRightBorder` does not trigger the early `true` return, while one beyond either border does.